StickerCategoryData builds its toString text and folds its nullable string fields into hashCode through a helper class named Outlines, which says nothing about its purpose. The string helpers should live under a name that says what they do, so this model class reads plainly without changing its output or hash values.

Right now toString starts a builder with Outlines.builder and chains appends of categoryId, categoryName, categoryImage, shape, sort and stickerList, and hashCode folds categoryName and categoryImage in through Outlines.hashStep with multiplier 31. The other fields are folded in inline, with a null check that adds 0 for shape, sort and stickerList. The Outlines name is unclear, so I'm moving these calls to a helper called Strings. There the builder keeps its name and hashStep becomes hash. Only the calls change. The argument order of field, running result and 31 stays the same, so the hash sequence should come out identical, provided Strings.hash keeps the same contract: it adds the field's hash, or 0 when the field is null, and then multiplies by 31.

Strings has to provide both methods, and every other caller of Outlines probably needs the same switch. That is work outside this class that I still need to check. A test should pin down the exact toString text and the hashCode for two cases: one with the nullable fields null and one with them set. That shows the values match the current behaviour.